The self-service account closure dialog gets its shared closure view model through an owner lambda that casts the host activity to an opaque type, `af`. Readers can't tell what that cast requires. It should state plainly that the activity serves as the view-model store owner, so the scoping is clear and matches the other screens.

Right now `closureViewModel` in `SelfServiceAccountClosureFragment` is built lazily through `getExternalDeviceId.IconCompatParcelizer`. It passes the fragment, the `SelfServiceAccountClosureViewModel` class, two nulls and an owner lambda that casts `activity` to `af`. The name `af` is unclear. From how it is used, the activity is the owner the view model is scoped to, so it is probably the view-model store owner. I'll import `androidx.lifecycle.ViewModelStoreOwner` in place of `o.af` and cast to that. I won't add a new wrapper or helper, because that would move this fragment away from the same one-line pattern used in the crop, loyalty and loan fragments, which get the same swap.

The cast only works if the resolver's owner parameter accepts `ViewModelStoreOwner`. That still needs a look, and `af` may have other users that need updating. `sharedViewModel` goes through `setComment.bVg_` and stays as it is. A test should open the dialog over its host activity and check that the closure view model it gets is the same instance the activity holds.